When a tab's screen replaces itself straight away, for example a catalogue whose categories hold products directly and which opens the category details at once, the tab bar can end up out of step. Sometimes it fails outright. Its actions should always match the fragment that ends up showing.

At present, setCurrentTabFragment records the new fragment on the selected tab. It then forces the fragment manager to run pending transactions and calls showActions with whatever sits in realtabcontent. That only works if the caller has already committed its replacement and is not inside a fragment transaction. A screen that replaces itself during its own setup is probably still inside the manager's execution, so forcing executePendingTransactions there risks a recursive-entry failure. If the caller commits after calling this method, showActions reads the old fragment instead.

Rather than make every caller reorder its work, I post the showActions call to the bar. It then runs after the current transaction completes and reads the fragment that actually replaced the old one. Recording the tab's current fragment stays synchronous, so reselecting the tab still brings it back.

A test should open a products tab whose categories hold products directly. It should check that ProductCatDetailsFragment ends up in realtabcontent and that its rows appear.